The coat-colour swatch tinting code is copied across the adopt-pet screens and the pet detail screens. Each copy casts the image drawable to a gradient shape and resolves the colour resource by hand. I want one shared way to paint a swatch, so these screens stay consistent and easier to change.

Right now, every place that shows a coat colour repeats the same steps. It takes the ImageView's drawable, mutates it, casts it to GradientDrawable, and calls setColor with getColorCompat on the colour resource. In the second-colour click handler this happens through requireContext().getColorCompat(coatColor.colorValue). The same pattern appears in the other click handlers and in the fragment and activity setup code. Each copy carries its own unchecked cast and context lookup. If the swatch drawable ever stops being a GradientDrawable, every copy breaks.

I'll move this into a view extension in util.extension, called coatColor and taking the colour resource. The ImageView can supply its own context, so callers no longer need requireContext() or the activity. That also leaves this file without its GradientDrawable and getColorCompat imports. The extension should keep the mutate() call so one swatch's tint doesn't leak to the others that share the drawable. A test should check that the three swatches each get their own colour and that resetting one leaves the others alone.